The cancellation token that is handed to the image loaders goes by misleading names across the codebase: imageCache, cacheDir, cacheManager, cacheKey, requestTracker, utils. Each of these suggests a cache or a helper, yet the object is only a CancelSignal. A reader can easily misjudge what gets cancelled and when. The token should have one accurate name everywhere it is held or passed, and behavior should stay exactly the same.

In BrowserFragment, the CancelSignal field is called imageCache. It is created together with the ImageViewerDialog and passed into LargeImageLoader. In onDestroy it is cancelled and nulled. The name suggests it holds cached images, but nothing is stored there; it only lets in-flight downloads be aborted. The same object travels into LargeImageLoader and on to AppUtil.downloadImage under the names cacheDir or cacheManager, and ImageLoader stores its copy as requestTracker. The confusion comes from naming alone, so a plain rename to cancelSignal is all that is needed. I am not wrapping or restructuring anything.

I rename the BrowserFragment field and its uses in onDestroy and the lazy dialog setup. In the same pass I rename the matching fields and parameters in both LargeImageLoader variants, ImageLoader, FeedImageLoader and CommentAdapter, plus any other holders a search turns up. Since only names change, existing tests should pass untouched. It is still worth pinning down that onDestroy cancels the signal the loader received.